In MyCommissionActivity, the pull-to-refresh listener field is misspelled as `pullEvenListener` when it should be "pullEventListener". The typo makes the code harder to read and search. Rename it so the field name says what it holds. Refresh behaviour on the scroll view must stay exactly as it is.

Right now the activity declares a private field `pullEvenListener` of type `PullToRefreshBase.OnPullEventListener<ScrollView>`. Its `onPullEvent` callback reacts when the state becomes `REFRESHING`. The field is registered through `pullToRefreshScrollView.setOnPullEventListener` in the setup code, right after the mode is set to `BOTH`. The name drops the "t" from "Event", which reads as a different word and makes the field hard to find by searching for "Event".

This is a pure rename. I rename the field declaration and its one registration site to `pullEventListener`, and leave the anonymous class body untouched, so refresh behaviour stays the same. The field is private, so nothing outside this class can reference it. I should still search the rest of this file for other uses of the old name before compiling. A successful build is enough to confirm the rename. Other files in the same effort probably carry similar listener typos and may need the same correction, but that needs its own look.